Several wallpaper tasks build download-folder paths through unclear helper calls such as androidx.appcompat.view.a_2.b and StringUtils wrappers, which makes simple concatenation hard to read and ties code to odd utility classes. Paths and strings should be built directly and readably, with unchanged results.

In BillingAndWallpaperTask's case 0, the live wallpaper file is located by passing a StringBuilder seeded with KKStoreTabHostActivity.downloadDir, along with File.separator and backgroundPath2, into androidx.appcompat.view.a_2.b. The name is unclear, but at every call site it appears to append its arguments and return the string. I plan to write the path as plain concatenation: downloadDir plus File.separator plus backgroundPath2. The f3.exists() check and what follows stay as they are. The same call appears in WallpaperApplyTask, WallpaperSetupTask and PurchaseAndCropTask, and the StringUtils wrappers in ClickDispatcher and LiveWallpaperAdapter serve the same purpose, so I'll convert all of them together. Once they are gone, the unused imports can be dropped.

I'm keeping plain string concatenation rather than some new path-joining helper. The code joins with File.separator, apart from the "/" written inside literals such as ".ThemePlay/wallpaper/thumb" and "VideoWallpaper/", and concatenation keeps behavior identical: a null downloadDir still becomes "null". A test should check that the resolved path for a sample backgroundPath is exactly downloadDir, then the separator, then the name, and that a missing file still does nothing.